The reading-taste screen calls the experience list and experience score endpoints under their old names. Those calls are being realigned with the renamed API service methods across the app. The screen should keep loading the user's reading experience and taste statistics through the current API methods, so the app builds and shows the same data as before.

In MyTasteFragment, two requests build a signed map with SignUtils and DigestUtils, then call the API service. The first call, getExperienceList, feeds an ApiObserver of ExperienceBean. The second, getExperienceScores, feeds an ApiObserver of ExperienceTBean. The service interface is probably being renamed alongside other screens: MyAchievementFragment moves to getAchievementDetail and MessageSentFragment to checkWordsOk. Once that happens, the old names here no longer resolve. The fix is to point each call at its renamed counterpart, getReadExperience and getReadTasteStats. Everything else stays as it is: the signature and sig1 arguments, the schedulers, the observer types, and the disposable handling.

I am not adding wrapper aliases or keeping the old names in the service. A plain rename keeps a single name per endpoint. I still need to check that the new methods take two String arguments and return observables of ExperienceBean and ExperienceTBean respectively, so the observers still type-check. A test should confirm that both sections of the taste screen still load and render their data after the rename, with the same success and failure handling as before.